The generated data-binding classes in the player app get their default binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and does not say what it returns. The no-component `inflate` and `bind` overloads should get the default component through the documented data-binding API instead. Readers can then see what these overloads pass, and the code relies on a recognisable public entry point.

In `DialogEnterPromoCodeBinding`, three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling and passes `f_2.e()` as the component. The comment above the first overload even names `f_2.e()` as what "overloads without a component pass", so the intent is clear: these should pass the default binding component. The source of that value is not. `DataBindingUtil.getDefaultComponent()` in the same package states exactly that intent. I'll swap the import from `f_2` to `DataBindingUtil`, replace the three call sites, and update the comment to name the real method.

I could call the `DataBindingUtil.inflate`/`bind` helpers directly instead. That would change behaviour and touch the deprecated overloads, which I want to leave alone. A straight replacement of the component source keeps each overload's shape. I assume `f_2.e()` returns the same default component; that is worth a quick check. The same pattern appears in sibling bindings such as `DialogRateBinding`, `FragmentTariffBinding`, `ItemMovieNewBinding` and others, some using the fully qualified name without an import. I'll sweep the whole binding package so that no `f_2` reference remains. There is no behaviour to test beyond a successful compile. An inflate of this dialog through the no-component overload should still produce a non-null binding.